The search test never touches the search screen. It drives the search view model directly: it feeds query text, waits for results, and calls the AI submit. So nothing checks what a viewer with a remote actually gets. Nothing confirms that opening search from home's "Axtarış" puts the focus in the name field, that DOWN reaches the results and UP reaches the mode tabs, or that an empty name search offers NovaAI. Nothing checks that refine chips keep the focus where it was, or that the reopened field holds the refined query. The test should walk this journey on screen, using the remote, so that focus regressions get caught.

Today `searchAndFlow` gets a `SearchViewModel` and works through it. `onQueryChange("U")` plus a short idle shows that one character does not search. `onQueryChange("Ulduz")` is awaited until the state reports searched and contains item 102. `submitAi("ab")` is refused with "Ən azı 3 hərf yazın". `submitAi("kosmos haqqında film")` is awaited until the AI state is a `ResultsState` with items. Every one of these checks passes even if the screen traps the focus in the text field or sends it somewhere useless. On a TV that is the failure that matters, because the remote is the only input.

So I want the first part of the test, J15, to run on the screen. From home it waits for "Profil", then dismisses the update offer with "Sonra" if it appears. It clicks "Axtarış", waits for the field's placeholder and types "ulduz", then waits for "Ulduz yolu 2". After that it sends D-pad keys and asserts on whatever holds the focus. DOWN from the field must land on an "Ulduz yolu" card. Two UPs must end exactly on the "Ad ilə" tab. Typing " gəmisi" gives a query with no name matches, and the test waits for "Bunu NovaAI ilə tapaq?". DOWN must focus that offer, and CENTER on it must produce results headed "«ulduz gəmisi» üçün" with the focus on "Yeni sorğu". Two DOWNs then reach a refine chip. CENTER on the chip searches again, and after that the focus must still be on a chip; RIGHT checks this. Finally the test goes back UP, opens the field, and checks that it holds "ulduz gəmisi, " followed by the chip's text. It types ", kosmos", submits with the keyboard's action key, and waits for the new heading. Two more DOWNs must again reach a chip.

Which chip gets the focus is up to the screen, not the test, so I don't hard-code a label. A small helper looks up the focused texts in `PromptCatalog.refinePrompts` and returns the matching `RefinePrompt`, or throws an `AssertionError` that names what was focused instead. That way I know `chip.text` for the later checks on the field and the heading. The catalog entries get cast to `RefinePrompt` as they are read. How that list is typed when seen from Java is unclear, so I do the cast in the loop. After the two refine searches I idle 1500 ms before relying on focus. `waitFor` covers the text, but not the focus settling.

I keep the "ab" check on the view model. That message is a rule of the view model, and it costs nothing to keep. The one-character name check and the direct AI submit go away, because the on-screen journey now covers a real AI search.

The test can't do any of this with the harness as it is. Keys have to arrive as if from a D-pad remote device. A text field probably handles arrow keys from a keyboard differently from arrows on a remote, and only the remote's behaviour counts here. The harness also needs a way to read the focused node's texts and descriptions through the semantics tree. And it needs an `enter()` that performs the field's editor action, the way the on-screen keyboard does. In the test file itself I need imports for `KeyEvent`, `PromptCatalog`, `RefinePrompt` and `List`.

What the test should pin down: the focus after each key, as exact equality where a single label is expected ("Ad ilə", "Yeni sorğu") and as containment elsewhere. A refine search keeps the focus on the chips, including after the AI search reruns. And the reopened field's text carries the appended chip text, so that editing the query extends it instead of replacing it.